Several shape and chart rendering classes import drawing primitives (ListUtil, Brush2, PathPoint, PointF2, Size2, GeometryPath, Matrix2) from their own local copies of "system" runtime packages. Each subsystem has its own copy of these types, so values built in one place can't be passed to another, and fixes have to be repeated in every copy. These files should use the single shared definition of each primitive, and should import the shared Color type where they need it, so the shape renderers agree on one set of types.

This helper file builds brushes and pens from shape styles and draws shape text. It currently pulls ListUtil, Brush2, GeometryPath and Matrix2 from the core.rendering.shapes.system.runtime tree, and PathPoint, PointF2 and Size2 from the graphics package. Other shape classes do the same thing against their own trees: vendor.cells.shapes.runtime.system, shapes.compat.system, engine.core.shapes.platform.system, core.charts.shapes.platform.system and others. The primitives exist in several copies, so a GeometryPath or Matrix2 made by one subsystem doesn't match the type another expects. That is the real problem here, and the per-file imports cause it.

I am repointing the imports to one shared location for each type. ListUtil comes from support.internal, and Brush2 from graphics. PathPoint comes from c.a.pd.internal.layout19, and PointF2 and Size2 from c.a.pd.internal.drawing3. GeometryPath comes from c.a.pd.internal.geometry3, and Matrix2 from c.a.pd.internal.imaging.internal.geometry6. I also import Color from c.a.c, which the method bodies probably rely on now that the brush types are shared. I am not adding adapters or converters between the old and new types. That would keep the duplication alive and add copying at every boundary. Other imports stay where they are, because they don't belong to this shared set: AdjustValueConverter, EllipsePath, GraphicsState, PathGeometry, RectF, SolidBrush2 and Border2.

The same edit has to go through every sibling renderer, including the auto-shape drawer, BaseGeometry, the gradient fills and the 3D pie segments. Otherwise the types would still clash wherever these classes meet. I still need to check that the shared types offer the same members the call sites use, such as constructors, clone and transform methods, and static list helpers. Some differences would surface as a compile error, others as a change in behaviour. A good test would render a few shapes with gradient and solid fills, rotated text and transforms. It should confirm that the paths, bounds and colours come out the same as before, and that a path built in one renderer can be used by another.